The shipowner certification screen does not build right now. It cannot request the user's info, and it cannot read the stored user from the local database. Both calls need to resolve against how those members are actually declared, so the app compiles again and the screen works as before.

The certification activity triggers the info request with `model.userInfo`. It reaches the greenDAO session through `AppContext.daoSession`, and `IndustryFragment` does the same. Kotlin's getter-as-property syntax only works for instance getters that return a value. `getDaoSession` on `AppContext` is probably a static Java method, and `getUserInfo` on the model probably returns nothing and just starts a request. Either way the property form does not resolve. Now that `DaoSession` and `AppUserDao` live in the `GreenDao` package, this has to compile cleanly, so I am switching to explicit calls: `getUserInfo()` and `getDaoSession()`. Adding Kotlin wrapper properties would be more code for the same result.

Behaviour should not change. The update path still takes the first `AppUser` row's uid, and it still throws when the table is empty. I am leaving that as it is here. I still need to look for other Kotlin call sites that use the property form. A check should confirm that the project builds and that the screen still issues the user-info request and the update with the stored uid.